When the view model builds e-gift sale entries from an item-config list, it uses the wrong model class for each style entry. That class does not match the type the rest of the e-gift flow now expects. Each built entry should be an e-gift sale item, so that the purchase flow receives correctly typed data for every configured item.

Two loops in setVendorNmae build the entries from a list of item configs. One goes over list and the other over list2, cast to EGiftItemConfig. For each config, they fill a settipdefault with the subtitle and detail. Then they create a setSupportsOnlineOrdering object, set a quantity-like value of 1, and copy the item config code and code from the first style. That object goes into arrayList2. The class name is unclear, and it probably does not fit the type that the consuming code and the other changed files now use. So I switch both places to construct an EGiftSaleItem instead. The setter calls stay the same, which assumes EGiftSaleItem exposes the same method names; I still need to confirm that. I also need to check the declared element type of the receiving list.

I make no other changes to the logic. Both loops still read only getStyles().get(0), so an empty styles list still throws IndexOutOfBoundsException, as the existing comment says. A test should build a config list with one style per item. It should then check that the produced entries are EGiftSaleItem instances carrying quantity 1, the item config code, and the code from that style.